On the profile screen, choosing tags wipes the bound phone or mailbox shown next to them. Binding a new mailbox likewise clears the tag text. Each update should touch only its own field, so that the tags and the bound account both stay visible and correct.

Today onEvent(SelectLabelEvent) handles every non-null event the same way. It builds the label text from getPetLabelInfoChildList() and also writes getYouXiangt() into tv_mobileOrEmail. The same event type serves two purposes: one carries tag choices and the other carries the bound phone or mailbox string. A tag event therefore probably has a null mailbox, which blanks tv_mobileOrEmail. A mailbox event has a null list, and getLabelNames returns "" for a null list, so tv_label is blanked even though the id and name lists stay as they were.

I'll branch on whether the child list is present. With a list, I update only the labels. Without one, I update only tv_mobileOrEmail. I could have left the null check inside getLabelNames and had the caller skip setText when the result is "", but that would also swallow a legitimately empty selection. Checking the list is more direct. The tests should pin both directions: after picking tags the mailbox text stays "ana@example.com", and after binding a mailbox the label stays "Snake".